After a repeating bill payment is scheduled, the finishing dialog shows only a generic "repeating payment" message. Users cannot confirm from it what they set up. The message should say how often the payment repeats, how much it is and who the payee is.

The monthly scheduling test taps the header's right button and waits for `scheduledResponse`. It checks that `frequency` is `Monthly`. It then asserts that the latest dialog's texts contain the fixed string `payment_finish_message_repeating_payment`. That assertion locks in the generic wording, so it has to change along with the message. The message building on the app side also needs a look. The resource probably becomes a format with the frequency, amount and payee filled in.

In the test I check the separate pieces rather than one fully formatted sentence. The dialog text should contain "repeat monthly", "25.00" and `payment.payee.Name`. This ties the test to what matters, not to exact punctuation, word order or a currency symbol. Taking the payee name from the activity avoids hard-coding the test account's data. The amount check assumes a two-decimal rendering of the value the test enters. The frequency has to appear in lower case after "repeat".